The coupon list screen still uses message-list naming: its fetch method is called as if it loads messages, and the parsed coupon response sits in a variable named for messages. This misleads anyone reading or maintaining the screen. The code should name things for coupons, with no change in behaviour.

This activity shows the user's coupons. Pull-down sets lodingType to 1 and pageNumber to 1, and pull-up sets lodingType to 2, and both then call getMessageData. That method builds RequestParams with page and row and parses the response into a MyCouponListEntity held in messageListEntity. When lodingType is 1 it clears the adapter first, then appends getData().getCouponsRecordList(). The naming looks carried over from a message list screen and hides what the code does. I am renaming the method to getCouponData and the local to couponListEntity. I am not restructuring anything, so the paging and replace-or-append logic stays exactly the same.

The method is private, so only code in this class calls it. I still need to search the class for any other caller, for example in onCreate or an initial load, and update it too. Otherwise the build fails. No test should see a difference. A quick manual check of pull-down, pull-up and the empty-list state will confirm nothing moved.